The request-parameter builder and the code around it each use their own two-value pair type. Several differently named pair classes live in different packages. Values built in one place are cast to another pair type where they are read, for example when the default headers are set from the built parameters. That cast can fail at runtime, and moving pairs between components needs manual conversion. I want the parameter builder and the code that exchanges pairs with it to share the standard Kotlin `Pair`, so the built parameters can be read without conversion or failed casts.

Today `buildParams` in `RequestParams` fills an array of eight `lang.Pair2` entries in a fixed order. These are service_group (always null), flow_source, sak_version, external_device_id, flow_type, parent_app_id, auth_app_id and provider_app_id. It then appends one key/id pair per configured `IdProvider`. Its consumer, `setDefaultHeaders`, casts the result to `ArrayList<Pair2>` from the `tuples` package and reads `first` and `second`. Other code uses `core.Pair2` and `tuple.Pair2`. `BaseAnalytics` uses `hs.l_2`, an unclearly named type, and already converts `kotlin.Pair` values into it by hand. These are the same idea in several incompatible classes. Anything passed across that boundary either needs copying or risks a ClassCastException.

The code already points to the fix. `BaseAnalytics.log` accepts Kotlin pairs, and `kotlin.Pair` is on the classpath everywhere. So I standardise on `kotlin.Pair` and do not choose one of the local `Pair2` classes as the winner. Adding another adapter would only add a sixth shape. In `RequestParams` the change is mechanical: the import, the return type `List<Pair<String, String>>`, the raw array and each construction. The values, their order, the null handling for zero app ids and the unset `authType` all stay as they are. `kotlin.Pair` is a generic data class, so null first or second values are allowed. The always-null service_group and the other possibly-null entries still work.

The switch has knock-on effects. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java, not public fields. So `setDefaultHeaders` needs to switch to the getters, and so do `toAnalyticsEntries` and `toSingletonMap` in `AppUtils`. `RepositoryStore.loadEntries` and its use in `ToggleRepository` move to `kotlin.Pair` as well. That loop still reads `entry.first`, which needs a look. In `BaseAnalytics`, `logEvent` and `trackEvent` take `kotlin.Pair` varargs. The old conversion branch in `log` becomes a duplicate `instanceof` check and also needs a look. Any other importers of the old pair classes should be found and moved.

A test should call `buildParams` and check several things. Every element should be a `kotlin.Pair`. The first eight keys should come in the fixed order with null values where expected. A providerAppId of 42 should yield "42", and 0 should yield null. One pair per id provider should follow the fixed eight. A second test should run `setDefaultHeaders` against a recording parser and confirm it adds each header without a ClassCastException.